A guide's detail page has no way to share it. The game, question and web pages are each gaining a Share button in the title bar, but a guide can only be read and closed, so users cannot send a good guide to friends. The guide page should have the same Share button in its title bar. Pressed once the guide has loaded, it should open the guide share panel. The panel should carry the guide's share title, share text and share link, plus the guide's first image when it has one. Before the guide loads, pressing it should do nothing.

Right now `RaiderDetailActivity` sets up its title bar with a colour, a return icon and a return listener, and nothing on the right. The `RaiderDetailInfoModel` it receives in the request callback is a local variable. It is checked for null, rendered into the WebView, and then dropped. So even with a button, the click handler has nothing to share. That is the real gap: the data the share needs lives only for the length of the callback.

I'll keep the result in a `detail` field and have the callback assign it. The title bar gets the shared `title_share_button` layout through `TitleBarUtil.addTitleRightView`, with its click going to the activity's existing `onClick`. That matches how the game, question and web pages do it, so all the pages look and behave alike. I won't build a separate button or menu.

The click branch requires `detail != null`, so a tap before the load finishes, or after a failed load, is ignored rather than crashing. For the image, I take the first entry of `detail.getAttribute().getImages()` and pass null when the attribute is missing or the list is empty. The question page already passes a null image, so `SinaRaiderShareManager.showPage` probably accepts one, but I should confirm that. I also assume `getImages()` never returns null itself, and that needs a look in the model. The share goes through `ShareManager.getInstance().getRaiderPageOneKeyShare(this, null)` with `newsId` and the detail's `getAbstitle`, `getShareContent` and `getShareUrl`. The button's text colour is left as the layout's default, which probably suits this dark bar since the title text here is white. The question page sets the button to blue only because its bar differs.

A test should pin down four things. The share button exists in the title bar. Tapping it before the result arrives does nothing. After a successful load, it opens the raider share panel with the guide's id, share title, share text, share link and first image URL. When the guide has no attribute or no images, the image passed is null. The failed-load retry and the return button should keep working as before.